The typing helper in the record-windows test is flaky. When another window covers the field's screen position, its clicks go to that window, so the field never gets focus and the keystrokes land in the wrong place. Typing should reliably reach the intended field.

Right now typeInto clicks the field up to 10 times, with a 200 ms delay between clicks, until field.isFocusOwner() is true. A robot click goes to whatever window lies on the screen at that point. If another window overlaps the field, every click hits the other window. The loop then runs out without focus, and the helper types anyway into the wrong component. The existing comment only expects a second click to be needed. It does not account for overlap.

I'll stop clicking. Inside StandInSession.waitFor I repeatedly post to the EDT a call that brings the field's window toFront and then calls requestFocus on the field, and I poll isFocusOwner until it holds. Focus requests are asynchronous and can be ignored, so asking again on each poll is what makes this dependable. A failure now shows as a timeout instead of silent typing into the wrong window. Because waitFor can probably throw, the method now declares throws Exception, and callers need checking. A test should put the field's window behind another one and confirm the typed text ends up in the field.